The JieLi parameter broadcast action is a bare "g_jieliParamBroadcast" string typed separately in several activities, both where receivers register and where they match incoming intents. A typo or rename in any one place would silently stop that screen from getting JieLi updates. Every receiver should use one shared action name.

In PlayerActivity the receiver filter adds "g_jieliParamBroadcast" when Utils.g_deviceType is LuDeviceType_jieli. The onReceive branch then compares intentAction against the same literal before it reads the "topic" extra and handles VIDEO_CTRL. DownLoadFileActivity and DeviceSettingActivity repeat the literal in their IntentFilter constructors and in their own onReceive checks. Nothing ties these copies to whatever sends the broadcast. If one copy drifts, the code still compiles, but the receiver never fires or never matches.

I'll point every use at a single constant, LuJieLiDataCenter.g_jieliParamBroadcast. It probably belongs in the data center class because that class likely sends the broadcast. The sender in LuJieLiDataCenter still needs a look to confirm it uses the same constant. The constant's value should stay equal to the old literal so nothing already running changes. Registration flags such as RECEIVER_NOT_EXPORTED stay as they are. A test should confirm that a broadcast sent with the constant reaches each of the three receivers and that the VIDEO_CTRL topic is still handled.